The video call event subscriber in the fragment package still uses the class name `app.VideoCallManager` everywhere. Other video call classes in the codebase now call the same class `VideoCallController`. This subscriber should use that same name, so readers see one consistent vocabulary across the video call code, and its behaviour must not change.

Right now `VideoCallFragmentSubscriber` imports `app.VideoCallManager` and uses that name in its `FlowCollector` type argument, in the `emit` parameter type and in the three `when` branches for `UNMUTE`, `KICKED_OUT` and `MUTED`. Each branch calls one fragment method. The tasks in package `o`, such as `UnsubscribeStreamTask`, `PublishStreamTask` and `StreamAudioListener`, are moving to an import alias `VideoCallController`, so this file should follow. I am using an alias and not renaming the class itself. A rename would ripple through every user, and the `videocall` package classes alias the same class as `Companion` instead.

Because the alias only changes how the code spells the type, the dispatch stays exactly the same: each event still triggers exactly one fragment call, as the doc comment says. The `when` stays exhaustive over the three enum values. The risk is a stray unaliased reference, so every use has to switch to the new name. A test only needs to confirm that each event still reaches its matching fragment method.